Pausing a download and then resuming it produces a corrupted file. While the global suspend switch is on, the download loop keeps pulling data from the stream and throwing it away, so resumed downloads have missing chunks. Pausing should hold the download's place in the stream, so the finished file is complete and byte-identical to the source.

Inside the `while (element.canContinutDownload())` loop, `bis.read(tmp, 0, 1024)` runs first. Only after it returns does the loop check `APPDownloadService.DOWNLOAD_SUSPEND`. If suspended, it zeroes `speedBySecond`, calls `dListener.onProcess()` and does `continue`. So every pass during a pause reads up to 1024 bytes and never writes them to `bos`. The stream moves forward while nothing is saved, and the resumed file has silent gaps. The fix is to do the suspend check before the read. Then no data is taken from the stream while paused, and the `i == -1` break only runs after a real read. One edge case: if the stream ends while paused, the loop now waits for resume before it sees end-of-stream. That is acceptable.

In the same method, I am also switching the dialog setup call from `MyDialogActivity.a` to `MyDialogActivity.setDialog`, which has to match the method's name in that class. A test should pause a download partway through, resume it, and check that the saved file's length and bytes match the source exactly.